The swipeable page reader is built on a pager adapter with unclear, unidiomatic names: its base class and its count, title and item-position methods do not line up with the standard AndroidX paging API. The rest of the reader (the hosting activity and the page fragment) is moving to AndroidX. The adapter should work as a normal AndroidX fragment-state pager adapter. It should produce a page for each position, showing that page's main text and English text. When a display setting changes, every page should redraw at once with the new setting.

Today the adapter extends a base class named `r`. It takes a fragment manager typed `b.k.a.j` and overrides `c()`, `e(int)` and `d(Object)`. From their bodies, these read as the page count (from `AppSettings.pageCount`), the "position over total" title, and an item position of -2. No method builds a page fragment for a position. The activity is switching to `FragmentActivity` and passes `getSupportFragmentManager()`, and `PageFragment` now overrides `onCreateView` and reads `getArguments()`. So the adapter needs to be a `FragmentStatePagerAdapter` that takes a `FragmentManager` and overrides `getCount`, `getPageTitle` and `getItemPosition`. The bodies of those three stay as they are.

The missing part is `getItem`. I build a `PageFragment` with a `Bundle` that holds `pageTitles[position]` under "text" and `englishPageTitles[position]` under "textEnglish". These are exactly the keys `PageFragment` reads, with "textEnglish" used when the language pref is 2. I pick the state adapter over the plain fragment adapter because a path can have many pages, and keeping every fragment alive would waste memory. `getItemPosition` keeps returning -2 (POSITION_NONE), so calling `notifyDataSetChanged()` drops and recreates every page. I wrap that in a small `refresh()` so settings code has one clear call for redrawing.

There is an edge case to check. `getCount` relies on `AppSettings.pageCount`, which now comes from `page_numbers`. If that count is larger than the string arrays, `getItem` indexes past their end, so the two should probably be checked against each other. Tests should pin down four things: the count matches `pageCount`, the titles are one-based over the total, each item is a `PageFragment` carrying both argument keys, and a refresh recreates the pages.